The adapters that set an accessibility description on their card images call a helper, `k0.g`, whose name says nothing about what it does. Readers have to look it up every time. The call sites should plainly read as "set this image's content description from the item's accessibility title", with unchanged behavior.

Each card adapter binds its image the same way. It loads the icon with `ml0.m`, then passes the view and `getAccessibilityTitle()` to `k0.g`. One of them carries the comment 设置内容描述 (set content description) to explain this. The class name and method name are both unclear, so the intent depends on that comment or on opening the helper. The right fix is to give the helper class and its method descriptive names and update every import and call site, rather than adding more comments at each caller. The new method name should also say that the call tolerates odd input. I still need to confirm how the helper handles a null or empty title before settling on that wording.

The rename touches every adapter using it, across the single-layout and horizontal-scroll variants of the destination, topic and navigation cards. It probably also reaches other callers and the helper class itself, so I'll search the whole project for references. No argument or behavior changes, so a compile plus the existing binding tests should cover it. A test can check that a bound image's content description equals the item's accessibility title.